The manage-address screen does not build. The activity refers to its click listeners and UI-thread runnables by names that do not match the helper classes. The long-press listener also calls a delete-dialog method that the activity does not define. I want these references to line up so the screen compiles again, with adding, tapping, long-pressing to delete and alerts all working as before.

ManageAddressActivity builds its add-button listener, its list item click and long-click listeners, its address dialog runnable and its alert runnable from classes named AddNewAddressClickListener, AddressItemClickListener, AddressItemLongClickListener, AddressDialogRunnable and AddressAlertRunnable. The long-click helper is actually declared as ManageAddressItemLongClickListener, so at least that reference cannot resolve. The other helpers probably follow the same ManageAddress prefix, and I need to confirm each one's exact name. In the other direction, that long-click listener calls ManageAddressActivity.showDeleteAddressDialog, but the activity only offers the static showAddressDialog, which takes the activity, a title, a message and the address.

I could rename the helper classes to match the activity, or add a showDeleteAddressDialog wrapper. Neither is the better choice. The ManageAddress prefix groups the helpers with their activity, and a wrapper would only add a second name for the same dialog. So I point each reference in the activity at the real class name, and I change the listener to call showAddressDialog. No logic moves. Constructor arguments stay the same, the isFinishing guards stay, and showAlert still does not pass retry on. A check should confirm that the project compiles, and that long-pressing an address still shows the delete confirmation with the delete_address text. Tapping, the add button and alerts should behave as before.